When the delivery note filter screen reopens with saved filters, the customer and company fields come back empty even though those values were stored. Also, when the list is opened from follow-up, the "to date" bound still filters on the invoice date instead of the follow-up date, so results are wrong.

When the filter screen loads saved filter fields, it restores things like the salesperson id and the status, but never writes the stored customerName or companyName back into inputCustomer and inputCompany. Users see blank fields, and if they apply again they probably lose those criteria. I'll set each input from filterFields when the value is non-null, using toEditable() like the other fields do. Separately, the query builder appends " invoice_date <= ?" for the to-date input no matter where the list came from. When InvoiceListActivity.isFromFollowUp is true, the bound should be on followup_date.

I'm branching only the column name and leaving the argument formatting alone, so the placeholder count and arg list stay aligned. The from-date clause probably needs the same check, and that still needs a look. A test should confirm that both inputs are restored from saved fields. It should also confirm the to-date clause names followup_date when the flag is set and invoice_date otherwise.